The wheel's bootloader application-state code is written as a raw literal all over the service code. It appears as 85 in some places and as (int) 'U' in others, and comments explain each occurrence on its own. This makes the bootloader checks hard to read and easy to get out of sync. Every check should name the same single meaning, "the wheel is bootloading", so that readers and future changes see one concept instead of magic values.

In the device-info handlers, handleFirmwareRevision, handleBleVersion and the hardware-revision handler above them, an all-zero reply triggers another readDeviceInfoChar. That happens when there is no mLastWheelState yet, or when its application state code is not (int) 'U'. The same check appears elsewhere as the number 85: in WheelAuthManager's serial handling, in WheelDataServiceCollector's subscribe guard and isInBootloader, in the bootloader firmware-version read, and in onWheelStateRead. 'U' and 85 are the same value, so nothing is wrong in behaviour. The problem is that two spellings of one meaning are scattered across files. I'll put a named constant, APPLICATION_STATE_BOOTLOADING, on WheelState, since that is the model that owns getApplicationStateCode, and compare against it everywhere. A local constant in each collector would just copy the value around again.

The logic must stay exactly the same. The null checks stay. Equality and inequality must not be flipped. The constant has to be an int equal to 85, so it compares the same way the old literals did. Files that don't yet reference WheelState need the import. The comments that mention 85 or 'U' can stay, but they'd read better pointing at the constant, and that is still worth a look. A test should pin that the constant equals 85 ('U'), that isInBootloader is true only for that code and false with no state, and that empty device-info data is re-read unless the wheel is bootloading.